The map tab is hard to work with and misbehaves in two ways. Its map, marker and camera calls go through short names like c_2, f_2 and b_2 whose meaning is unclear, so nobody can tell from the code what a call does. Any record without a latitude or longitude breaks the whole layer when markers are drawn. When several self-reported layers are shown together, every balloon ends up showing the category of the layer drawn last. The tab should use the readable Maps API calls, skip records that have no position, and label each balloon with its own layer's category.

Right now the fragment holds its map as a c_2 and builds markers with f_2, icons with w3.c_2.a, and camera moves with CameraPosition.a_2 and b_2. These short names are unclear, so I have to work out each call from context: c() clears the map, a(marker) adds a marker and b(record) sets its tag, d() returns the current location, h(...) applies the raw style. The MapView lifecycle follows the same pattern, with b, f, e, c and d. The sibling world-map fragment is moving to the real Google Maps and location classes in this same effort. I'm doing the same here, so both screens read alike and a reader can see that googleMap.clear() followed by the add methods and moveCamera is what each filter tap does.

The first behaviour problem is in the marker loops. Each one builds a LatLng straight from getLatitude() and getLongitude(). If a record comes back without coordinates, that probably fails on unboxing, and the loop never finishes, so the rest of the layer is lost. The fix is to skip such a record at the top of each of the five loops. A marker with no position has nowhere to go, and dropping it matches what the map can show. I'd rather skip in each loop than filter inside CovidStats, because the ranking helpers may serve other screens that want every record.

The second problem is less visible. The self-positive, asymptomatic and symptomatic lists all come from coronaData.getSelf(), and the rank helpers reorder the same Self objects rather than copying them. Each loop calls setFlag on the record and then attaches that same object as the marker's tag. When the clSelf tap stacks the layers, the last setFlag wins, and every marker that shares the record reports that category to CountryInfoWindowAdapter. Giving each marker its own copy before setting the flag fixes this. A Gson round-trip is the cheapest deep copy that needs no new constructor on Self. The comment above the flag in the self-positive loop says the record "carries this category". After the change that holds for the copy, so I'm adding a note on why the copy exists. The Who layers also set a flag on shared records. Whether any path puts both Who layers on one map needs a look before I leave them as they are.

The location code stays the same in shape. Latitude and longitude are still checked one at a time, and an exact 0 still keeps the previous value, now read through getMyLocation(). The my-location button stays disabled through getUiSettings(). The camera keeps zoom 3 for moveCamera and 15 for the locate action, both through animateCamera. MapsInitializer.initialize stays inside the try block, so a failure there is still printed and setup still reaches getMapAsync.

Beyond this file, the world-map fragment switches to OnMapReadyCallback and FusedLocationProviderClient, and it stops location updates in onDestroyView so its callback no longer draws on a torn-down map. The build also needs the real play-services map and location classes to resolve wherever the old short names were used.

A Robolectric test should open the dashboard with location permission granted and a simulated fix. It then checks that the map tab's camera ends at zoom 3 and centred on the fix's latitude. Tapping clSelf and then tapping a marker should show the balloon for that marker's own category, not the last layer's. A fixture with one record missing coordinates should still draw every other marker in its layer.